The selection and callback runnable no longer builds against the current project. It still refers to views and fields that the code viewer and emoji adapter no longer have, and it calls Firebase Performance and Remote Config internals that are not on the build's classpath. The result is that code selection handles, copy-to-clipboard, the emoji list commit and the Firebase tasks it dispatches all break. It needs to compile again and do the same work against what the viewer, the adapter and the libraries actually expose at runtime, without requiring a compile-time copy of firebase-perf or firebase-config.

The runnable switches on `kind` and casts `target`, `value` and `extra` to whatever each branch needs. Kind 0 treats `value` as a nullable list and writes `emptyState` on `EmojiReactorAdapter` before running the commit callback. Kind 1 reads two `Pair<Int, Int>` offsets and asks `codeView.getHandlePosition` to place `startHandle` and `endHandle`. The copy branch passes `binding.codeView.selectedText` with `isSensitive = true`. Kinds 4 to 7 call Firebase members with unclear short names: `SessionManager.c`, `PerfMetric.J()`, `builder.p()` and `TransportManager.c`. The fallback calls `BiConsumer.a` with a `ConfigContainer`.

The root cause is that almost none of these targets match the project any more. The code viewer's binding now has `codeTableView`, `leftHandle` and `rightHandle`. Positions are `Pair<Float, Float>`, mapped by `mapToTextPosition` with an `expandTillSpace` flag. Selected text comes from `getSelectedText()`, and the clipboard helper takes `showToast`. The emoji adapter's commit path probably does not own an `emptyState`. What it does in `submitList` is make sure `expanded` is true before the caller's callback runs, so kind 0 should do exactly that and ignore `value`. Without the Firebase libraries, none of the Firebase imports resolve at all.

For kinds 4 to 7, I could add firebase-perf and firebase-config as compile dependencies and keep calling their members directly. I would rather not. Those short names are not a stable surface, and the build deliberately does not carry these artifacts. The work these kinds stand for lives in private lambdas inside `SessionManager` and `TransportManager`. I will look those up by class name and method-name prefix (`lambda$setApplicationContext$` and `lambda$log$`), make them accessible, and invoke them with `target`, `value` and `extra`. Kinds 5, 6 and 7 all collapse onto one call. The three `log` lambdas take a trace, network or gauge metric as the first parameter, so filtering on two parameters and `parameterTypes[0].isInstance(value)` picks the right one without hard-coding each metric class. That also lets me drop the per-kind builder code. The fallback becomes a plain `BiConsumer<String, Any>.accept`, so `ConfigContainer` is no longer referenced either.

There are edge cases to keep in mind. `single` throws if no method or more than one method matches. A null `value` never passes `isInstance`, so a null context or metric fails loudly rather than silently. That is acceptable, since the old casts would have failed too. If a library update renames or reshapes these lambdas, the lookup breaks at runtime instead of at compile time. If a matched lambda is static, `invoke` ignores the receiver, so passing `target` is harmless either way. In kind 0, the check on `expanded.value.not()` avoids a redundant write when it is already true.

Other call sites have to line up with this. Whoever posts kind 1 must now supply float pairs. The code viewer must expose `codeTableView`, `leftHandle` and `rightHandle`, and the clipboard extension must accept `showToast`. Those signatures still need a look to confirm they match. The Firebase imports and the `ConfigContainer` import go away entirely.

Tests should pin down the following. Kind 0 leaves `expanded` true and the callback observes true. Kind 1 positions both handles from `mapToTextPosition` with `expandTillSpace` false for the start and true for the end. Copy uses `getSelectedText()`. For kinds 5 to 7, the reflective lookup resolves exactly one method for each metric type, and kind 4 resolves the session lambda given a context and session. The fallback forwards both arguments to `accept`.